The test classes share one database, so each must defend itself. Some insert Systemparams row 1 if it is missing. Others look up or overwrite the admin login, or re-check stored rows in case another class truncated them. This makes tests order-dependent and hard to read. Each test should instead start from a known first-run state: Systemparams row 1 and admin with password "admin".

Today the admin password checker test calls DataFixture.sysparams() in its setup. It then queries Users for "admin" through an EntityManager. If no admin row exists it stores one hashed from "h2 admin pass"; otherwise it takes whatever hash is stored. So the expected value depends on which class ran first. DailyScreensTest overwrites the admin password with its own and keeps the old hash. ReportFixture counts Attendancesummary rows to detect truncation, and SetupData.firstRun builds a full Systemparams row. All of this exists because nothing guarantees a fresh, seeded database per class.

I plan to have TestDb.connect provide the first-run state that Main would store. That means Systemparams row 1 and admin with password "admin". The test can then simply expect sha1Hex("admin") and drop the query, the fallback insert and the javax.persistence imports. The other route, hardening every fixture with find-or-create, is what already sprawls, so I won't extend it. TestDb needs checking to confirm it really reseeds per class. The test should pin down that the admin hash matches "admin" and that a different hash is rejected.